The interstitial ads in the home screen and in the video list adapters do not work. The ad code calls builder and listener methods with short, unclear names such as d(), k(), f(), a() and g(). These do not match the ad SDK's public API, so the project probably fails to build, and the ad callbacks never run. Tapping a video should still load an interstitial, show it once it is ready, and open the video details after the ad closes. Both the personalized and non-personalized ("npa") request paths must keep working.

In HomeFragment there are two tap paths. The first opens a VideoDetailFragment through a fragment transaction. The second starts ActivityVideoDetails. Each path builds an AdRequest, with or without an extras bundle carrying "npa" = "1", depending on AdHelper.personalizedAds. It then loads an interstitial and attaches an AdListener. The request is finished with .d(). The listener overrides k() and f(). Inside k(), it calls super.k(), checks interstitialAd.a() and calls interstitialAd.g(). None of these are the SDK's documented names. The @Override annotations probably don't compile. Even if they did, the SDK would never call those methods, so the ad would never show and navigation after closing would never happen.

The fix is to use the real API. The builder ends with build(). The listener overrides onAdLoaded() and onAdClosed(). The loaded callback checks isLoaded() before calling show(). I keep the structure as it is: load, then show from onAdLoaded, then navigate from onAdClosed. I also keep both branches of the personalization choice. I am not introducing a shared helper, even though every copy is nearly identical. The immediate goal is a correct build and working callbacks, and the same copies live in CategoryFragment and in PlainVideoAdapter, FavouriteVideoAdapter, SwitchVideoAdapter and ViewsVideoAdapter. Those files need the same renames, and so do any remaining callers of these names elsewhere. The fragment transaction calls such as fragmentManager.a() and the type p have similarly unclear names. They fall outside this ad fix and still need a separate look.

A test should confirm that the project compiles. It should check that onAdLoaded shows the ad only when isLoaded() is true. It should check that onAdClosed opens the details screen or fragment. It should cover both the personalized and non-personalized requests, and the non-personalized request should still carry the "npa" extra.